The helper that decides when two chat messages fall on the same day for date headers is named as if it returned only the day of the month. According to its own documentation it returns a year-month-day value, so the same day in two different months compares as different. The misleading name makes readers suspect that the header logic mixes up, for example, 5 March and 5 April. The helper should have a name that says what it returns, with no change in behaviour.

Where a message is placed in `messages`, the code decides whether to insert a date header (a `ChatMessage` with `headerType` 2). It also decides whether an existing header that follows the message for the same day should be moved up to `message.time - 1L`. Every one of these comparisons goes through `dayOfMonth`. The method's javadoc says it combines the day with its year and month as yyyyMMdd. That means the comparisons already tell apart the same day of two months. The name says something else, and anyone reading `dayOfMonth(message.time) == dayOfMonth(next.time)` would reasonably think headers get merged across months.

I am renaming the method to `dayKey` and not changing what it computes. The behaviour described in its doc is already the behaviour the header logic needs. I am also dropping "of the month" from the javadoc so the comment matches the new name. The note that a null boxed `Long` throws NullPointerException on unboxing stays as it is. Nulls behave the same after the rename. I could leave the name alone and rely on the comment, but the call sites are where the confusion comes from, and a comment on the method does not help someone reading those lines.

The method is public and static, so I still need to search the rest of the project for callers of `dayOfMonth`. A leftover caller would break the build. Inside this class, every call site in the header-placement branches switches to the new name. A test should check two things. Messages on the same day of the month but in different months each get their own header. Two messages on the same calendar day share a single header, and that header is moved before the earlier message.